The option button on the main pattern screen does nothing when tapped, and the bottom sheet it should open never shows any actions. Its "save" choice could not do anything anyway, because the main screen's save handler is empty. Saving only works from the dedicated save button. Tapping the option button should open the sheet, and each sheet action (set wallpaper, save, share) should reach the main screen and then close the sheet. Saving from the sheet must behave exactly like the save button: the same permission prompt, the same denial message and the same saved-wallpaper screen afterwards.

Today MainActivity registers click listeners for the menu icon, btn_more, btn_gallery and the other drawer buttons, but not for btn_option, so tapping it does nothing. The whole save flow sits inline in the R.id.btn_more branch of onClick. That flow asks Dexter for WRITE_EXTERNAL_STORAGE. On grant it calls BitmapLoader.saveImage with the bitmap of patterView, opens ShowWallpaperActivity with "path_wallpaper" and shows the interstitial if one is loaded. On denial it shows the permission_photo_access toast. Meanwhile MainActivity already overrides saveImage() for the option dialog's callback interface, but that override has an empty body. Even if the sheet sent a save action, nothing would happen.

OptionDialog itself is also incomplete. It never sets a content view, and its onClick is empty. So besides the activity, the sheet needs to inflate dialog_option in onCreate and wire btn_set_wallpaper, btn_save and btn_share to itself. onClick should forward to setWallpaper, saveImage or shareImage on iOptionDialog, only when a host is set, and then dismiss in every case. Guarding on null keeps a sheet without a host from crashing, and it still closes.

The main design choice is where the save logic lives. I could have the btn_save path in the sheet simulate a click on btn_more, or copy the Dexter block into the callback. Both are worse than moving the block into the existing saveImage() override and having the btn_more case call saveImage(). That leaves one implementation, and the interface method the sheet calls is the same one the button uses. The permission prompt, the toast on denial, the folder name from app_name and the follow-up screen then cannot drift apart. The anonymous listeners keep referring to MainActivity.this, mInterstitialAd and patterView, and all of these stay reachable from a method of the activity. The rationale callback still just continues the request, so the system dialog appears as before.

For btn_option I add the listener next to the others in setup. In onClick I build a new OptionDialog(this), pass the activity through setiOptionDialog and show it. A fresh sheet per tap is simple and avoids stale state. Because the sheet dismisses itself after any action, a second tap opens a clean one. I should confirm that setWallpaper and shareImage in MainActivity do something sensible, since the sheet will now actually reach them. Their bodies still need a look.

There are a few edge cases. A save started from the sheet is called before the sheet is dismissed, so the permission request is made while the dialog is still showing. Denial must still save nothing and show the toast, whichever entry point was used. The bitmap is taken from patterView at grant time, the same as before, so the pattern on screen when permission arrives is what gets written.

Tests should pin down a few things. Clicking btn_more and granting permission writes a file into the app_name folder on external storage, and that file matches the view's bitmap. It also starts ShowWallpaperActivity with that path. A denial starts nothing and shows the explanatory toast. Clicking btn_option shows a visible OptionDialog. Choosing save there closes the sheet and produces the same saved file and screen. The share action closes the sheet and starts a chooser intent, and set wallpaper closes the sheet as well.